StringSerializer does not compile. Its serialize method takes an unrelated camera utility type as the encoder. Its descriptor uses a StringDescriptor type and a bare PrimitiveKind.STRING reference that do not resolve against the serialization library. It should match the KSerializer contract and describe kotlin.String as a primitive string kind.

Right now serialize(CameraCapabilityUtils encoder, Object obj) casts obj to String, null-checks it through getClass(), and calls encodeString on that parameter. CameraCapabilityUtils has nothing to do with encoding, so this cannot be the KSerializer override. The descriptor field is declared as StringDescriptor and refers to PrimitiveKind.STRING, but PrimitiveKind is never imported. Both problems look like wrong type references, not a logic bug. I will type the parameter as kotlinx.serialization.encoding.Encoder. I will build the descriptor as a PrimitiveSerialDescriptor from the internal package, passing "kotlin.String" and PrimitiveKind.STRING.INSTANCE, because a Kotlin object seen from Java is reached through INSTANCE. The serial name "kotlin.String" stays the same.

The body of serialize can stay as it is. I still need to check that deserialize and the descriptor getter, which live outside these hunks, agree with the new field type. This looks like part of a wider clean-up of wrong type names. A test should round-trip a string through an Encoder and Decoder and assert that the descriptor has kind STRING and the name "kotlin.String".